The absorption status effect no longer matches its base effect class. That class now hands attribute modifiers to its apply and remove hooks through AttributeMap, not AttributeManager. So the absorption effect's overrides no longer line up and the package fails to build. It should compile again and keep granting and removing absorption.

ConveyorBlock extends ItemIcon and overrides pushUp and pushDown so that applying the effect adds 4 × (amplifier + 1) absorption and removing it subtracts the same amount. pushDown then defers to super. ItemIcon now declares both hooks with an AttributeMap parameter, so the AttributeManager signatures here are overloads, not overrides. The @Override annotations then stop compilation, and the super.pushDown call no longer matches the parent.

The cleanest fix is to change the parameter type in both overrides to AttributeMap and leave the bodies alone. Keeping an AttributeManager overload beside them would leave the effect's absorption logic unreachable from the code that applies effects. The arithmetic stays symmetric, so a test should apply then remove the effect at amplifier 0 and 1. It should check that absorption rises by 4 and 8 and returns to its prior value. Any other ItemIcon subclasses probably need the same signature update and still need a look.